The test driver that plays the app line by line breaks on the console screen. That screen has no EditText, only its own on-screen keyboard of clickable key views. When a typed line is not a button label, the driver reports "no button and no input" and stops there. Commands therefore cannot be typed into the launcher at all. The driver should type the line on that keyboard and submit it, as a user would.

A second problem is the message shown when an intent names no class of this app. It says the activity is "not in the build", which is misleading. It should say plainly that the target is not one of the app's activities.

Today, when the typed line matches no button, the driver looks for the first EditText among the visible roots. If it finds one, it sets the text and dispatches ENTER down and up. If it finds none, it gives up and returns. The console launcher draws its own keyboard, so there is no EditText to find and every command fails. I want a third path between these two. I collect the clickable TextViews and key them by their text. If there is no EditText and one of those views reads the return symbol "\u23ce", I treat the screen as the console keyboard.

On that path I lowercase the line and click the key for each character, mapping a space to the "space" key. The keys appear to carry lowercase labels, which is why I lowercase first. When a character has no key, I print a notice and keep going rather than stopping. Then I click the return key. The EditText path stays as it is, only moved into the else branch. I keep the return symbol in a private companion constant so the keyboard check and the final click use the same value. I want a key lookup rather than searching for an EditText again, because the keyboard is made of plain views.

The start message also changes. It prints `name ?: intent`, so a null class name shows the intent instead of the word "null". A test should type a command on the console screen and confirm it runs. It should also cover a character with no matching key, which must print the notice and still press return.